Event posting across the app goes through an unclear wrapper, `c00.b_2.b()`, with opaque method names like `h`, `o`, `g`, `m` and `q`. That makes it hard to read what is posted or registered. Call sites should use the standard greenrobot EventBus API directly, with the same behaviour as today.

In this listener, choosing a place stores it as the scan location on `userVintage`, updates it, and then posts a `TimeHolder` carrying the vintage's local id through `c00.b_2.b().h(...)`. The name says nothing about the action. Other files use the same wrapper, and its `bus` field is what `AddToMyWinesDialog` and `AppComponentImpl` assign as their `eventBus`. So the wrapper probably hands back `EventBus.getDefault()`, and `h` is `post`, `o` is `removeStickyEvent`, `g` is `isRegistered`, `m` is `register` and `q` is `unregister`. I still need to confirm in `b_2` that `h` is a plain post and not a sticky post. Otherwise subscribers would change.

I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. That is better than renaming methods on the wrapper, because it removes the indirection altogether. The `VintageAddedEvent` posted through `activity.eventBus` stays as it is; it should be the same default bus. The other callers move over in the same sweep. A test should check that a subscriber still gets the `TimeHolder` with the right local id after a place is picked.